Loading an object list file leaks file handles whenever parsing fails. If the file is truncated, has a non-numeric token, or a line lacks the expected shape names, the reader throws partway through and the Scanner and FileInputStream stay open. The same happens if loading one of the referenced geometric or acoustic shape files fails. In a long-running simulation, or a tool that retries loads, these open handles pile up. The object-list loader should always release its file, whether it finishes or fails, and still propagate the original error unchanged.

The object spec reader opens a FileInputStream, wraps it in a Scanner, and reads two values: the object count and rscaleflag. For each object it then reads x, y, mass, foodvalue and type. It splits the rest of the line to get the geometric and acoustic shape names, builds the ObjectType with the shapes, and adds it to the world. The two close calls come only at the very end. Any exception on the way skips them. That could be an InputMismatchException or NoSuchElementException from the Scanner, an ArrayIndexOutOfBounds from a short split, or an IOException from constructing Geometric or Acoustic. The handles then stay open until finalization, if they are ever closed at all.

The Geometric and Acoustic readers have the same shape and are getting the same treatment. I want this loader to follow the same pattern for consistency: wrap everything after opening the Scanner in try, and close both the Scanner and the stream in finally. Try-with-resources would also work and is tidier. Matching the sibling readers keeps the three loaders recognisably alike, so I'll stay with try/finally. The FileInputStream is constructed before the try. If the file cannot be opened, there is nothing to close and the FileNotFoundException passes through as before. The two log lines move inside the try. The "Successfully added" message is therefore logged only when the loop completes, which is the same as now.

One edge case is that objects already added before a failure remain in the world. Closing the file does not change that, and I am not trying to make the load atomic here. Closing the Scanner already closes the underlying stream, so the extra fis.close() is redundant. It is harmless, though, and mirrors the other readers. If a close itself threw inside finally, it could mask the original exception. Scanner.close does not throw checked exceptions, and a second close on an already-closed FileInputStream is a no-op, so in practice the original error surfaces.

A test should feed a truncated object list, for example a count of 2 followed by a single object line. It should assert that the expected exception propagates and that the file can afterwards be deleted or reopened, which shows the handle was released. It should also feed a well-formed list and check that the objects are numbered from 1 in file order and that the success log still appears.